The ad manager no longer compiles against the current shared ad library. Several names it relies on have been renamed or reorganised. The generic ad-error lifecycle event now has a different name, and the "loading finished" playback state is gone. Helpers for the player's current time and state have moved to top-level functions that must be imported. The mutable ad list is exposed under a different name. The connectivity classes used by the consent store have also moved packages and renamed their members. Ad playback, pause/resume, insertion and removal should keep behaving as before, just built on the updated API.

The ad manager reports a generic playback failure as AdLifecycleEvent.PlaybackError. It does this both when a player gives no specific errorEventType and when an ad cannot be used for a state change. The pause and resume paths only act from a fixed set of last states, and one of them is PlaybackStateEvent.LoadingFinished. The code that inserts, removes and rebuilds ads mutates a collection called ads, while reads such as ads.getOrNull(adIndex) go through that same name. The library these types come from has moved on, so those references no longer resolve.

I map each stale reference to its current counterpart rather than redesign anything. The generic error event becomes AdLifecycleEvent.AdErrorEvent in both places, so listeners still get an error event whenever the player has no more specific type. LoadingFinished no longer exists as a state. The nearest state for "ready to be played or paused" is ReadyForPlayEvent, so that is what I check in its place. ReadyForPlayEvent is already in both condition lists, so the check repeats. It is redundant but does not change the result, and I keep the edit to a one-to-one swap in both the pause and resume conditions.

For the list, I move every mutation over to adsList: the insert after currentAdIndex, the removeAt in ad removal, and the clear plus addAll in prepare(). Reads like getOrNull keep using ads. My reading is that ads is now probably a read-only view over adsList, which would explain why only the writes need the new name. I still need to check that the view reflects changes live and is not a snapshot, or the index math around currentAdIndex would drift. The comments on insertion and prepare still hold. States and started-played flags are still inserted at the same position, and durations are still appended, so the mismatch those comments describe is unchanged. I also add imports for currentTime and playerState from com.obleno.common. The player helpers used further down in the file are probably now top-level extensions instead of members.

The same library reshuffle touches the consent store. ConnectivityObserver and NetworkState come from new packages. The network and telephony helpers are now oblenoNetworkCallback and oblenoTelephonyCallback. Current network state is read through getCurrentNetworkState() instead of a property. Initialize and cleanup keep the same order, register on init and unregister both callbacks before dropping the observer, so a later initialize still builds a fresh one. Other callers of these renamed members elsewhere in the project still need a look.

Tests should pin down several behaviours. A player with no errorEventType must produce an AdErrorEvent, delivered to onEventErrorReceived when the failing ad is current. Pause from ReadyForPlayEvent and resume from ReadyForPlayEvent must still call the player. Inserting an ad after the current one must leave ads showing the new entry at currentAdIndex + 1. Removing an ad must shrink ads together with the state lists, and re-running prepare() must reset ads to exactly the playable ads.